The class that holds the app's runtime game preferences, such as the last and default skin names, server region, dark dialogs and beta mode, is called Settings2. The name says nothing about what it holds and hints at a "version 1" that does not exist, which confuses anyone reading the helper, menu, network and settings-loading code. It should get a clear, descriptive name everywhere it is used. Behaviour and stored preferences must not change.

In this helper, Settings2 is imported from app.ui2 and read or written in isServerAllowed and validatePremiumServer through lastSkinName and defaultSkinName. Static fields of the same class are used in MenuController, GameClient and SettingsManager, and SettingsManager's comments name the class too. The problem is only the name. I am renaming the class to GameSettings and updating every import, field access and comment that mentions it. I want the logic around those accesses left alone: the same conditions, the same assignments of "" or null, and the same early returns.

I thought about keeping a forwarding Settings2 for a while. These are plain mutable static fields, though, so a second class would mean two copies of the state or a lot of boilerplate accessors. A clean rename across all callers is simpler and safer. The preference keys in SettingsManager are string literals like "showNames" and don't depend on the class name, so saved data still loads. I still need to check for anything that refers to the class by name as a string, such as keep or shrinker rules, reflection, or log tags, and whether nested types like ZoomSettings are referenced anywhere else. For verification, the project must compile with no remaining Settings2 references, and loading then saving preferences should give the same values as before.